Our Robolectric tests press the execution screen's forward/back buttons by calling performClick on the view directly. That skips what a real user tap goes through, so tests can pass while the button is actually unreachable or untappable. Button presses should behave like a real tap.

In ExecutionGeotagTest, Ana's geotag scenario answers the store-beat activity and then calls performClick on the view with id action_forward_button. Other tests do the same with that button, with action_back_button, with add_mew_repetition_button and with the signature save button. performClick fires the listener no matter whether the view is shown, enabled or laid out. So these tests don't check what a field user actually hits. The existing tap helper in AppDriver finds its target by text, and these icon buttons are looked up by id. So I want a companion in AppDriver, tapView, that takes a View and drives it the way a touch would.

Here I add the static import of tapView and route the forward-button press through it. The sibling test files get the same swap. tapView itself still needs care. It should fail clearly on a null or invisible view and probably idle the main looper afterwards, so that waitForStart still sees the next activity. The geotag test should still reach the "You have finished" summary.